On the guest file detail screen the collapsing header never settles. Once it has been shown, the layout keeps re-running, so tab taps and paging that tests and users depend on stop working reliably. The tab strip's bottom margin should still shrink smoothly from 10dp while scrolling, and the screen should come to rest.

In the AppBarLayout offset listener of GuestFileNewFragment, I compute the mTabLayout bottom margin as 10dp scaled by one minus the offset ratio over totalScrollRange. Then I assign it and reassign layoutParams every time. Setting layoutParams requests a layout. Each layout pass makes the AppBarLayout dispatch its offset again, which calls the listener, which requests another layout. The screen never goes idle, even when the offset has not changed. A test that taps a tab and waits for mViewPager's current item to change, as the detail-screen tests now do, would probably stall or behave erratically because of this.

The smallest fix is to compute the margin into a local value and touch layoutParams only when it differs from the current bottomMargin. Moving this work to a post or removing the listener would change the animation, so I won't do either. Equal margins are the steady state, so the loop ends. The NaN case, where the scroll range is 0, still converts to 0, and it settles after one assignment. A test should pin down that tapping a tab in mTabLayout switches the ViewPager page.